The reminder screens work with dates and times through a library whose class and method names (aa, d_2, w, a(), i(), s_() and so on) say nothing about what they do. That makes reminder defaults and date handling hard to read, review or fix. I want this code to use clearly named Joda-Time types, with the reminder screens behaving as users expect.

In ReminderEditActivity the draft's date is typed as d_2. When the intent carries EXTRA_DATE_AS_UNIXTIME_IN_MILLIS, the code builds a w from the millis, combines it with aa.a(), and applies a(3600000). addTime sets draft.date to d_2.a().a(1). The comment on the first case and the "Keeps the draft's existing time/date" comments in the listeners are the clearest guide to intent. From them I read the first case as "that day, at the current time, plus an hour" and addTime as "now plus one hour". I will write these as LocalDate(...).toDateTime(LocalTime.now()).plus(1000L * 60 * 60) and DateTime.now().plusHours(1). I am keeping the explicit millisecond arithmetic so the value stays easy to check against the comment.

Changing the type of draft.date reaches past this file. EditDateChangedListener and EditTimeChangedListener read and write it, so they have to move to toLocalTime, toLocalDate and fromCalendarFields at the same time. ReminderEntry and PlacesCreateReservation use the same library and should be converted in the same pass so the two APIs do not sit side by side. I still need to check what else imports org.d.a.

Tests should pin down a few things. The date extra should produce the chosen day with the current time plus one hour. addTime should land one hour after now. Each listener should keep the other half of the draft's value, and when the draft is null should fall back to today or to one hour from now.